When generating invitations, an empty title partway through the list makes generation report failure, even though tasks for the earlier titles were already submitted and keep running. Failure should be reported only when nothing was submitted, so those earlier tasks still deliver the result.

Inside generateInvitations2, the loop goes over titleList.take(invitationCount). When it hits an empty title it calls continuation.resume(false) and breaks. If earlier titles already submitted tasks, those tasks are still running. They will probably call back on the same continuation later, so the caller gets a false result too early. A second resume on an already-resumed continuation is probably also a problem; that still needs a look.

The counter i goes up for each submitted title, so i == 0 at the empty title means nothing was submitted. In that case I resume with false and break. Otherwise I only break and let the submitted tasks report. I keep the break instead of skipping empty titles, because stopping at the first empty title is existing behaviour. I also need to check whether the completion logic expects exactly invitationCount callbacks. If it does, it would never finish when the list is cut short. Tests should cover two cases: an empty first title should resume false once, and an empty later title should not resume false.